The sign-in presenter hands its running work to its CompositeDisposable and empties it on stop(), but every one of those calls goes through a method named `c`, including the one the class comment cites. That name is unclear, is not how the library's own API names these operations, and probably does not build against it. The presenter should register each login, code-verification and backend-URL subscription and release them on stop() through the library's own methods, so the code compiles and reads plainly.

Right now SignInUserPresenter passes the result of each execute call to `disposables.c(...)`, once in the authentication-code path, once in login(), and once in loadBackendUrl(), and stop() calls `disposables.c()` with no argument before super.stop(). Two different operations share one unclear name, and the class Javadoc repeats it. Reading the field's declared type, io.reactivex.disposables.CompositeDisposable, the one-argument form is meant to collect a subscription and the no-argument form is meant to release everything. I want those calls to use the library's own names, `add` and `clear`, so the presenter builds against RxJava and says what it does.

For the release step I choose `clear` rather than `dispose`. A presenter can probably be stopped and started again, and `dispose` would leave the container permanently closed, so later `add` calls would dispose their subscriptions at once and login would silently do nothing. `clear` releases current work but keeps the container usable. I keep the order in stop(): clear first, then super.stop(), as the Javadoc states. The two execute overloads keep their different argument orders; the comments already describe that and I leave them alone.

The same unclear names probably run through other presenters and view models that share this pattern (`c` on their disposables, and likewise short names where LiveData values are set or read and where callbacks are invoked), so those need the same treatment for the whole build to succeed. I should check each one for `clear` versus `dispose` as well. A test should pin down that stop() disposes every subscription collected during login, code verification and backend-URL loading, and that a login started after stop() is still added and runs rather than being disposed immediately.